The packed colour value type is still called `df1` everywhere, including the startColor and endColor parameters of `EventEditors.timeRangeFields`. The name tells readers nothing. It should be renamed across the project to a descriptive name, so that colour parameters and constants read clearly at every call site.

`timeRangeFields` takes startColor and endColor typed as `df1`. `EventNameParams.color`, the border of `ax4.A`, the cast in `rj9.color()` and the colour boxed in `yt8` use that type too. Static members such as `df1.e`, `df1.i`, `df1.b` and the helper `df1.c` also appear as plain long colours and colour transforms. The type wraps a packed long, which `rj9` reads through field `a`. I'm renaming it to `PackedColorValue` because that says what it holds. I'm not switching these signatures to raw `long`, since the wrapper lets a defaultable colour be passed as an object.

This is a pure rename. Every code reference has to move at once or the project won't compile, and javadoc and comments such as the one in `CalendarUiUtils` should move with them. Other signatures in this file, like the `jk1` icons and `ColorValue durationTint`, stay as they are. Behaviour should not change. A quick check is that the project builds, that `rj9.color()` returns the same packed long as before, and that no `df1` references remain anywhere.